Several tuning values are hard-coded as bare literals in more than one place: the offline file cap, the seven-day offline expiration window, and a few other player and bandwidth numbers. The expiration window is written separately in the video player logic and in the downloads screen's countdown. Those copies can drift, so the UI would show one expiry while playback enforces another. Each value should have a single shared definition.

In VideoPlayerViewModel, the save-for-offline path refuses a new save once getOfflineFilesCount() reaches 12, because the check is `>= 12`. The playback path unmarks a file when the time since savedForOfflineAt is more than 7 * 24 * 60 * 60 * 1000 ms. The downloads screen's CacheExpirationMessage builds its own seven-day window with TimeUnit.DAYS.toMillis(7). The two agree today only by coincidence. Other modules also hold literals for buffer durations, the cache size and the debounce interval. I want these in the shared Constants object in the domain utils package, next to Either and the other helpers already imported here, and every site should import from there.

The names and values already exist in the shared Constants object, so here I only import and use them. I keep the operators exactly as they are: `>=` for the count and a strict `>` for expiry, so behaviour does not change. One thing to check is that the expiration constant is a Long. The old Int product happens to fit, but the subtraction against savedForOfflineAt is Long arithmetic, and the downloads screen assigns the value where TimeUnit returned a Long. The "12 files" and "7 days" comments may now go stale if the constants change, so they need a look. A test should pin the boundaries: saving is rejected at exactly the cap, and a file saved exactly the window ago is still kept.